The server address is hardcoded as a literal IP in many places, including the photo upload call in UdImgTool. Pointing the app at a different server means finding and editing every copy by hand. The server host should be set in one place, with every endpoint following it.

Right now UdImgTool's upload method builds its URL from a literal IP, port 8010, and the AppWebServer UploadPhoto path. The same IP is repeated across WebValueUtil, WebValueToolTwo, the other UdImgTool, and GreeService's SERVICE_IP, so changing servers means editing each one by hand and risks missing one. I'm going to read the host from GlobalContext.SERVER_HOST, which the application class already holds, and import it here. I'll keep the scheme, the port 8010, and the path exactly as they are, because only the host varies. I considered moving the whole base URL into one constant. I'm not doing that because this file uses the AppWebServer path while others use GreeWebServer, and GreeService connects on a different port, so a single base URL wouldn't fit all of them.

Every other hardcoded site has to switch to the same constant, and I should grep for any remaining copies of the IP. A test should check that the built upload URL contains SERVER_HOST with the port and path unchanged. It should also check that the success and failure return values stay the same.